When a scan error shows the error banner, a timer later hides the banner and turns scanning back on. If a new scan is accepted before that timer fires, the timer still turns scanning back on while that scan is being processed. A second scan can then slip in and be handled at the same time. Scanning should stay blocked until the scan being processed finishes, and the banner should still hide on schedule.

Today the banner-hide subscription in `MultiScanActivity` waits `SCAN_ERROR_BANNER_STAY_DURATION`, then calls `hideErrorBanner()` and `presenter.setScanEnabled(true)` with no conditions. The scan pipeline only lets results through while `presenter.isScanEnabled` is true. Each result that passes disables scanning in `doOnNext` before the `flatMap` processes it. So if scanning is enabled again during the banner window and a scan is accepted, the timer later re-enables scanning while that scan is still in flight. This breaks the one-scan-at-a-time guarantee. I add a boolean `scanTakenSinceErrorBanner`. I reset it when the hide is scheduled and set it in the scan's `doOnNext`. The timer still hides the banner, but it only re-enables scanning when no scan has taken over since it was scheduled.

I could dispose `errorBannerDisposable` when a scan is accepted, but then the banner would never hide. A plain flag keeps hiding and re-enabling separate. Both writes probably run on the main thread: the scan side observes on `AndroidSchedulers.mainThread()`, and the hide callback touches views, so it is likely main-thread too. That needs a check. A new banner resets the flag, which matches a fresh schedule. Whether an earlier pending disposable is cleared before a new one is created is worth checking. A test should cover both cases. If a scan is accepted before the timer fires, scanning stays disabled afterward while the banner still hides. If no scan comes, scanning is enabled again.